Several Robolectric test classes each carry their own copy of two pieces of setup: building a one-file silent WAV book and loading it into the player, and restarting the app over the previous run's files by stopping the container and starting a fresh App. The copies have drifted. One restart attaches through Application.attach, another through ContextWrapper.attachBaseContext. Each book copy repeats the same long BookRef/BookSource/BookTimeline construction. I want one shared way to do each of these, used by StoredSettingsTest and the other tests, so that fixing the setup means fixing it once.

StoredSettingsTest has a private restart() that stops AppContainer, creates a new App, calls Application.attach through ReflectionHelpers with the test application's base context, then calls onCreate. In the extended-speed test it writes a 60-second wav into the cache dir as "1.wav" and calls player.loadBook with a hand-built BookRef for "book-1" with one TimelineFragment spanning 60000 ms, EmptyItems for the other two lists, and position 0. BookmarksTest and PlayerSessionTest build the same book with 10 seconds, BookmarksTest at 4000 ms. DownloadJobsTest restarts the app inline, attaching through ContextWrapper.attachBaseContext instead. Each copy has the same intent but the code varies, and that is the real problem.

My plan is two static helpers in TestSupport, which already holds shared helpers like wav, idleUntil and screen. restartApp() takes the application from RuntimeEnvironment.getApplication() rather than a test field, so it works from any test, and uses the Application.attach route that StoredSettingsTest uses. Both routes probably end up attaching the base context, but attach is the framework's own entry point for an Application, so I standardize on it for DownloadJobsTest too. That is worth checking: its restart assertion, that the book record resolves as COMPLETED after awaitStart, should still pass. loadWavBook(player, seconds, positionMs) writes the file and derives the fragment length and the timeline total from seconds * 1000L. It takes only what the callers actually vary. Everything else stays fixed: id "book-1", title, author, file name "1.wav", and the trailing 0L. A builder or a more general loader would be more than these three callers need.

In StoredSettingsTest the private restart goes away, and so do the imports that only it and the inline book used: Context, App, File, Files, Collections, BookRef, BookSource, BookTimeline, EmptyItems, TimelineFragment and the static wav. Application, ReflectionHelpers and RuntimeEnvironment remain imported. The other three tests drop their matching imports in the same way. TestSupport may need a Collections import and must reference AppContainer; both should be checked there.

No new behavior comes in, so the existing tests are what pin this down. Extended speed off should still cap stepping at 2x after restartApp. Bookmarks should still open at 0:04. The session test should still see its 10-second book. The download record should survive the restart. Since loadWavBook declares IOException, each caller's method has to already throw it; StoredSettingsTest's test method probably does, but I need to confirm that.